Several Robolectric test classes each build their own test media: coloured JPEG photos, short tones and clips made with ffmpeg, the ffmpeg/ffprobe process runs, and the fake media info that lets the shadow MediaPlayer open a song. The copies differ. The song-picking test registers its song in a different way from the editor tests. The setup should live in one shared place so that every test prepares media the same way, and so that the player opens a song whether it is given a path or a file Uri.

Today `tapAndConfirm` in SongPickTest builds the expected `temp.mp3` path under `AppHelper.getHideOutputPath2(activity)`. It registers a 30 s `ShadowMediaPlayer.MediaInfo` under one key only: `DataSource.toDataSource(activity, Uri.fromFile(...))`. OtherEditorsTest registers the same info under both the plain path and the file Uri string. ShadowMediaPlayer looks media info up by exact DataSource, so each test only works if it guesses exactly how the activity calls `setDataSource`. The dialog check then asserts `State.STARTED` on `activity.mp`, and that depends on the lookup hitting. I would rather register both the path key and the Uri-string key in one helper and call it from every test than keep adding variants per class. For this test that swaps the context-plus-Uri key for those two. I still need to confirm which form SongDownloadActivity actually passes to its player.

The helper class also takes over photo generation (`sixPhotos` fills `Constant.selectedList`), ffmpeg song and video creation, and the process runner. OtherEditorsTest and VideoMakerActivityTest then drop their private copies and their now-unused imports. In this file the `Uri` and `DataSource` imports go away. One edge case: `temp.mp3` may not exist when the info is registered. Registration only builds keys from the `File`, so that is fine. The existing assertions should still pin down the behaviour: the confirm dialog is showing, the player is in STARTED, and Done returns the expected result.